The file browser connector only works when a node's virtual starting point is the same as the data source's starting point. Once a node mounts the data source somewhere else in the virtual tree, requests arrive with virtual DNs. The connector hands those DNs straight to its file-system mapping, so it cannot find the folders or files. Entries that a search returns also carry the data source's DNs instead of the node's. Search, and the operations that take a target DN, should work on any node however its starting points are configured.

Today the search path takes the starting point from the request and passes it unchanged to DNtoOS together with the DN_DIRECTORY and DN_FILE attribute names. Each result's DN is built by OStoDN from the file key, its objectclass and the root name. The other three operations read the mandatory LDAP parameter DN and also give it to DNtoOS unchanged. Nothing in this class looks at the data source's REALSP or the node's VIRTUALSP.

That is the root cause. The client speaks in the node's namespace, and DNtoOS expects a DN rooted where the data source is rooted. When VIRTUALSP and REALSP differ, the suffix DNtoOS sees is wrong. It then returns null, which becomes the "Error in DN format for this operation" response, or it resolves to the wrong path. On the way back, OStoDN produces a data-source DN that the client never asked for and cannot use for a follow-up request.

The fix is a translation at the boundary in both directions. Incoming DNs need the virtual starting point replaced by REALSP. Outgoing DNs need the reverse. MVDUtilities.fixStartingPoint already does this kind of suffix swap, so I will call it instead of writing my own string handling. That also keeps DN comparison rules consistent with the rest of the server. Its argument order is probably (dn, new starting point, old starting point); I will confirm that before relying on it. I will wrap it in two small private helpers so each call site reads as "to data source" or "to virtual" and the parameter lookups are not repeated.

I could teach DNtoOS and OStoDN about the starting points instead. I prefer not to, because those methods encode the folder/file naming scheme, and mixing namespace mapping into them would tangle two concerns. Translating once on entry to each operation, and once per result entry in search, leaves DNtoOS and OStoDN as they are. The root name and the DN_DIRECTORY/DN_FILE attributes are unaffected.

Edge cases. Both parameters default to the empty string when missing, so I need to check that fixStartingPoint leaves the DN untouched in that case. Otherwise existing configurations with no VIRTUALSP would break. A DN that does not end in the expected starting point should pass through unchanged, and then DNtoOS rejects it as before. Case and spacing differences in the suffix need a look in fixStartingPoint too. Any code path in this class that builds DNs outside these four places, such as referrals or error messages carrying a DN, probably also needs reviewing. The add, delete and modify implementations in the impl package may have their own DN assumptions worth checking.

A test should mount the connector on a node whose virtual starting point differs from REALSP. It should then drive it over LDAP: a base search on the virtual starting point, a one-level search whose result DNs come back under the virtual suffix, and at least one of the three DN-based operations against a virtual DN, verified on disk. The services test setup with separate folders for two data sources looks like a natural place for this. A second case should keep both starting points equal, to pin down that the existing behaviour does not change.